The H5 page screen can crash on bad input. A link with no URL, a short link whose "param" value is missing or is not valid JSON, or a page with no web type set should not bring down the activity. The page should carry on with whatever parameters it already had. Separately, the WebView's mixed-content setting is given a cache-mode constant, so it should be set to a real mixed-content mode.

Several paths in BaseH5Activity fail on unexpected input. isShopHost passes its argument straight to Uri.parse, which probably throws on a null URL before the existing null-host check is reached. In the short-link handling, the "param" query value goes straight into Gson.fromJson. Malformed JSON throws a JsonParseException subclass. A missing or empty value can make fromJson return null, which overwrites paramModel so that paramModel.getQ() fails. The switch on webType also throws if webType is null. Finally, setMixedContentMode is passed WebSettings.LOAD_NORMAL, which belongs to the cache-mode family and is not one of the mixed-content constants. I'll use MIXED_CONTENT_COMPATIBILITY_MODE so the intent is explicit, still behind the API 21 guard.

For the JSON, I'll catch JsonParseException rather than a broader exception, and assign the result only when it is non-null. That way paramModel keeps its prior value, which presumably is a usable default; I still need to confirm that it is initialized before this block. Returning false from isShopHost for null matches how a null host is already treated. For the switch, mapping a null webType to an empty string sends it to the default branch and leaves webShow at -1. Tests should cover isShopHost(null), a "param" value that is malformed JSON, one that is absent, and a null webType, and check that getQ still runs on the previous model.